The farmer session data is confusing to work with. The constant called FARMER_NAME actually holds the farmer ID, and the real farmer name sits behind FARMER_NAME1. The login-session parameter for the ID is also called "name". In the personal info screen, the father's name field is misspelled. This makes it easy to show the ID where the name belongs, or the reverse.

Each session value should be reachable under a name that matches what it holds. Users who are already logged in must keep their saved session data.

In PersonalInfo, farmerid is filled from user.get(SessionManager.FARMER_NAME), farmername from FARMER_NAME1, and the father's name goes into a field spelled farmerfateher. The values are correct at runtime, because createLoginSession stores its "name" argument under the "name" key and the farmer name under "farmername". The names lie about the contents, though. Anyone reaching for FARMER_NAME to show the farmer's name would get the ID. I want the constant names to follow the data: the ID constant named for the ID, FARMER_NAME meaning the actual name, and the createLoginSession parameter renamed to farmerid.

I keep the underlying preference key strings ("name", "farmername") exactly as they are and change only the Java identifiers. Changing the keys would orphan values already written to SharedPreferences for logged-in users, so their session would read back as null until they logged in again.

The risky part is that FARMER_NAME keeps existing but changes meaning. Any remaining reference that expected the ID will still compile and silently get the name. I need to search every use of FARMER_NAME and FARMER_NAME1 across the project, not just the ones I already know about. ThirdActivity and CropandSeedForm read FARMER_NAME1 for farmername and must switch to FARMER_NAME. While in SessionManager, I write PRIVATE_MODE as Context.MODE_PRIVATE instead of a bare 0, which is probably the same value but states the intent.

A test should log in with distinct ID and name values. It should then check that PersonalInfo shows the real name in et_farmername and the father's name in et_fathername, and that farmerid carries the ID. It should also check that a session saved before the rename still reads back correctly.